The fragment injector modules, RechargeListChipFragmentModule among them, mark their AndroidInjector.Factory bindings with an unclear annotation, TrackedMethod, instead of contributing them to Dagger's class-keyed map. Because of this, fragments like RechargeListChipFragment can't be looked up for injection. Those bindings should land in the injector map under each fragment's class key.

Right now contributeRechargeListChipFragment is an abstract @Binds method with @ClassKey(RechargeListChipFragment.class), but it also carries @TrackedMethod from a package called unnamed. Dagger doesn't understand that annotation. A @ClassKey with no @IntoMap doesn't add anything to a multibinding map. So this method either fails Dagger's validation or binds a bare AndroidInjector.Factory<?>, and it is probably not the map entry that AndroidInjection needs for RechargeListChipFragment. The fix is to swap in dagger.multibindings.IntoMap, which also removes the import of unnamed.TrackedMethod. The @Binds, @ClassKey and the Builder parameter stay as they are.

The same replacement is needed in every sibling module, including Strategy, Telephone, RechargeDialog, PhoneCallRating, VideoChat and VoiceChat. In the VideoChat and VoiceChat modules, the unclear @Subcomponent.b also has to become @Subcomponent.Factory. Once this is done, TrackedMethod may have no users left, and that still needs a look. A test should check that the component builds and that injecting a RechargeListChipFragment finds its factory in the map.